In the third-party login data access class, every anonymous response parser's parseOther method holds its parsed result in a local variable named obj. The name says nothing about what the variable holds, and it reads the same whether it holds a Boolean flag or a login model. We are cleaning up similar vague local names across the project, and this class should follow. What we want is a descriptive name for the value each parser returns. Behaviour must not change at all: the same results, the same null cases and the same exception handling.

Each parseOther override in this class follows one of two shapes. The first kind declares a Boolean set to null. When the response is non-null, it parses the response with fastjson and reads the "code" field. A status of "N000000" sets the value to false, and the comment on that branch marks it as the can-bind case. A status that ResponseCode.isSuccess accepts sets it to true. Any other status leaves it null. The second kind declares an Object set to null. When the response is non-null, it builds an InitLoginRsModel, calls parseJson on it with a Json wrapper, and stores the model. Both kinds catch and ignore every exception, then return the local, which they both call obj.

Nothing here is broken. The trouble is only that obj tells a reader nothing about what it holds. Because the parsers are anonymous classes repeated for several endpoints, a reader scanning them gets no help from the name. I want every copy to use result, which states the variable's purpose: it is the value parseOther hands back. The same cleanup is happening elsewhere in the codebase. Configs gets gotoFeed in place of flag. SmsReceiver gets body in place of message1. BaseActivity gets next in place of front2. Using result here keeps this class in step with those changes.

One alternative the code itself suggests is to pull the two repeated parser bodies into shared helpers, because the Boolean version and the InitLoginRsModel version each appear several times almost word for word. That would be a real refactor. It would change class structure and need more review, and this task is meant to be a name-only change. I also leave a few things as they are: new Boolean(...), the declared types (Boolean in some copies, Object in others), and the empty catch blocks. Changing any of these, such as switching to Boolean.valueOf, could be a later cleanup. Mixing it into a rename would make the change harder to check.

The edge cases stay the same because only the identifier moves. A null response still returns null. An unrecognized status code still returns null. A parse failure is still swallowed and returns whatever was assigned before the exception, always null. The "N000000" check still runs before ResponseCode.isSuccess, so that order of precedence is kept. Each local lives inside its own anonymous method, so renaming it cannot clash with fields or with other parsers. I still need to check that no copy uses result as another name inside the same scope.

Nothing outside these methods refers to the local, so no other file has to change because of this class. If tests exist, they should confirm the parsers return the same values as before. A response with code "N000000" should give false. A success code should give true. An unknown code or malformed JSON should give null. A null response should give null. The model parsers should return an InitLoginRsModel for valid input and null for null input. A plain compile, plus any existing tests for this data access class, is probably enough to confirm the rename is behaviour-neutral.